The new-game dialog and the board content still work against the old game controller and the old difficulty type. The rest of the app now keeps game state in a view model and describes each difficulty with a new definition that carries its display label. Both composables should use that view model. The dialog should list the four difficulties from the new definition, and its unfinished-game notice should name the saved game's difficulty by its new label. Otherwise the screens no longer fit the state they are given.

In case 1, the new-game dialog content casts its captured callback to GameController. It builds the notice from savedGame.game.difficulty.displayName and loops over Difficulty.ENTRIES to draw one option per difficulty. The grid case also casts its captured handler to GameController. A saved position is now a GameState that holds its difficulty in a size field of type BoardSize, and that type exposes label rather than displayName. The controller role has moved to PuzzleViewModel. Whoever builds these lambdas probably now passes the view model. If so, the old casts would throw ClassCastException at composition time, and the notice would read a field that no longer exists.

I keep the lambda's structure and only retarget it. Both casts become PuzzleViewModel, the loop runs over BoardSize.entries, and the notice reads savedGame.game.size.label. I could wrap the view model in an adapter that mimics the old controller, but that keeps two names for one concept alive. Retargeting the casts is smaller and matches what the callers now hand in. I leave the loop variable named difficulty, because BoardSize still models the difficulty levels.

One edge case is the palette lookup by ordinal. The comment says each ordinal from 0 to 3 needs its own colour and a fifth entry would hit an unreachable branch. BoardSize defines exactly four entries, EASY through EXPERT, so the mapping still holds. I still need to check that the calls inside the loop and in the grid cells use methods that exist on PuzzleViewModel, and that every creator of this lambda passes the view model. A test should check two things. The dialog should offer Easy, Medium, Hard and Expert in that order. With a saved Medium game, the notice should read "You have an unfinished Medium game. Starting a new game discards it."